The code takes the first status emission for "CURRENT" through a `Flows.first` helper rather than the standard kotlinx.coroutines flow operator. Other call sites are moving off the `Flows` helpers as well. This call should read the first matching emission using the library's own API, and the result it returns should stay the same.

Right now the holder observes `store.observeStatus("CURRENT")`. It wraps that flow in `FilteredFlow` with a `StatusPredicate` and then returns `Flows.first(filtered)`, which is a project-level static helper. That is the same pattern as the `Flows.snapshot` calls being replaced elsewhere. Those calls move to Compose's `snapshotFlow` and a `collect` on the flow, passing the collector as a `FlowCollector`, run inside a suspend lambda. So the cleanest fix here is the `first()` extension from `kotlinx.coroutines.flow`, called directly on `filtered`. I will keep the `FilteredFlow` construction and its predicate arguments as they are and change only the terminal operator.

This is a suspend terminal call, so the enclosing function has to be a suspend context. That needs a look, because the surrounding code may drive continuations by hand, as the other file does with `startCoroutineUninterceptedOrReturn`. I also need to confirm that `FilteredFlow` really is a `Flow`. `first()` throws `NoSuchElementException` if the flow completes without emitting, and `Flows.first` may behave differently in that case, so it's worth checking. A test should pin down that the first status passing the predicate is returned and that collection stops after it.